On the "my info" profile screen, the identity, interests and region fields do not reliably survive a round trip. A user picks roles (for example, enterprise merchant and channel staff), picks industries in the favourites screen, and picks a district from the address picker. The screen should update right away and show a "修改成功" toast. After reopening the profile, it should still show what was saved: the comma-joined role names, the comma-joined industry names, and the district name. Without this, users lose their edits and the backend area id is never stored.

The profile tests already cover the avatar path. They log in through `AppTestRunner.loginAs`, build `MyinfoAcitivy`, wait for the phone text to load, and then drive a picker and check the user map. Three more editable rows on that screen have no coverage and probably don't hold up: the character row (`rl_character`), which opens `CharacterSelect2Activity` for result; the trade row (`trade`), which opens `FavouriteSettingActivity`; and the address row (`address`), which pops up a two-list region picker. I need to look at each handler and at how `MyinfoAcitivy` fills these fields on load. My guess is that the selections get lost on submit, or aren't re-read from the user record when the screen is created again.

These three fields share the same round-trip contract, so one test walking all of them covers the contract best. It is more useful than three separate tests that each stop at "activity finished". The real requirement is that a fresh `MyinfoAcitivy` shows what was picked. So the test ends by building a second instance and checking `text_character`, `text_trade` and `text_address` against literal strings. For the role screen I can only trust the list contents, so the test waits until the adapter on `list_character` holds 3 entries. It then clicks items 2 and 0 in that order. The expected text "企业商家,渠道人员" shows that the display order follows the list order, not the click order. That matters, and the code has to sort or otherwise keep the list order when it joins the names.

The favourites screen has several grids. The test waits until `grid_income` has an adapter, which means the data has loaded. It clicks index 3 in `grid_industry`, then index 0 in each of industry, family information, education and income. Only the industry choice shows up in `text_trade` ("综合行业,美容护肤"), and there again the order comes from position, not click sequence. Submit is `btn_submit`, and the activity must finish afterwards. The other grids probably need a selection before submit is allowed, and that validation needs a look.

For the region, the picker is a popup window, not an activity. The test reaches it through the latest popup on the application shadow, picks index 1 on `left_lv` and index 0 on `right_lv`, and expects "上海市上海市徐汇区" right away. The mock user record should then hold `area_id` "310104", with the "修改成功" toast shown. On reload, though, only "徐汇区" appears, so the load path and the pick path format the address differently. I'll keep that difference as it is rather than make the two agree, since the existing UI seems to work that way. It should still be checked against the server response fields.

Beyond the activities, the fake backend behind `AppTestRunner` probably needs endpoints or fields for the role list, the favourite option grids, the region tree and the profile update. It also has to store role, trade and area values so that a second profile fetch returns them. The test needs new imports, including `View`, `AdapterView`, `RuntimeEnvironment` and the two activity classes.

Edge cases the test pins down are the order of multiple selections, item clicks on a passed null view (the handlers must not touch the view argument), and the async loads guarded by `waitFor`. It also pins down that saving the region goes to the server immediately instead of waiting for some other save action.